The login screen's state collector crashes with a ClassCastException whenever a value of the wrong type reaches it, for example an AuthEvent in the view-state mode or vice versa. Unexpected or null values should be quietly ignored, so a stray emission no longer takes down the login screen.

Right now `ViewStateCollector.emit` takes `Any?` and, depending on `mode`, casts the value with `value as ViewState` (mode 0) or `value as AuthEvent` (any other mode) before branching. Any value of another type, null included, throws before a branch is reached. The branches themselves already match on concrete objects such as `ViewState.LoadingState` or use `is` checks such as `is AuthEvent.Loading`, so the casts add nothing but the crash. If I switch on the raw value instead, a value of the wrong type matches no branch and falls through. Because the subject is `Any?`, a statement `when` needs no `else`.

I keep the `mode` switch and the `FlowCollector<Any?>` signature, since callers probably depend on them. Adding an `else` that logs is an option, but silent ignore is enough for now. The class doc must drop its ClassCastException claim. A test should emit an AuthEvent in mode 0, a ViewState in another mode, and null, and expect no exception and no visibility change. It should also emit `ViewState.LoadingState` and `AuthEvent.Loading` and check that the progress bar becomes visible.